The alpha video player interface requires a non-null bitmap when binding a texture and a non-null path when setting the cache location. Callers from Java, or through the hand-written service interface, can pass null. The interface should accept null for both, so these calls stop failing and can clear a binding or cache path.

IAlphaPlayer declares bindAlphaVideoBitmap with a non-null Bitmap and setAlphaVideoCachePath with a non-null String. Around it, AlphaVideoPlayer is becoming public. The Java-facing IMediaService carries bindAlphaVideoBitmap(int, int, Bitmap) and setAlphaVideoCachePath(String) with no nullability. Arguments crossing into Kotlin from there can be null. With non-null parameter types, Kotlin's generated null checks throw on such values before the player core sees them. I could keep the non-null types and filter nulls at each Java entry point, but that spreads checks across callers. It also gives no way to unbind a bitmap or clear the path. So I'm making both parameters nullable at the interface, matching setAlphaVideoListener, which AlphaVideoPlayer is also changing to take as nullable.

AlphaVideoPlayer's overrides must change to Bitmap? and String? as well. They forward straight to playerCore, so AlphaVideoPlayerCore's bindAlphaVideoBitmap and setAlphaVideoCachePath still need a look: they must accept null too and decide what null means, probably release the texture or fall back to a default cache location. A test should pass null through both methods and confirm nothing throws and the core ends up without a bitmap or path.